The calling feature needs an insufficient-balance dialog that offers "Recharge Now" and "Cancel". Those same button labels already exist in another file but are private to it. The new dialog should reuse them, so both places share one look and the text is not duplicated.

This file holds rechargeNowLabel and cancelButtonLabel as top-level vals typed as @Composable RowScope.() -> Unit. Each builds its lambda once, as the doc comment says. Both are private, so nothing outside the file can use them. The new InsufficientBalanceDialog passes them straight into Button's and TextButton's content slots. For that to compile, they need to be visible from another file in the same module.

I could copy the two lambdas into the dialog's file, but then the white "Recharge Now" text and the grey "Cancel" color could drift apart. Making them public would put them into the module's API for no reason. Changing private to internal is the smallest step. The permission label vals elsewhere get the same treatment. Behavior does not change. The thing to check is that the dialog shows the same label text and colors as the existing buttons. I should also watch for name clashes, since internal top-level names now share the module namespace.